When dates in the century format (a leading C digit followed by a two-digit year) are shifted by a random or hashed number of days or years, the result keeps the input's century digit. So a date pushed across a century boundary comes out with the wrong century. The year-shift routine also throws NullPointerException on a null date. Shifted dates should carry the century digit of the computed year, and a null date should come back as null.

In the century-format branches, the code formats the shifted date with a four-digit year, drops the first two year digits and puts the saved `century` string back in front. That string was captured from the input, so once the added days or years carry the year into another century, the C digit is stale. The fix is to recompute `century` from the first two digits of the formatted result, minus 18, just before the prefix is rebuilt. That matches a mapping where 19xx gives 1 and 20xx gives 2. This is better than trying to adjust the old digit by hand, because the formatted value already holds the true year. Both century-format sites, around line 475 and line 825, need the same line. The mapping only holds from 1800 through 2799, since earlier years would give a negative or wrong digit and later years a two-digit value. That is probably fine for this format, but it is worth a look.

Separately, the year-shift routine passes `oldval` straight to `calendar.setTime` with no null check. I return null early for a null `oldval`. The random value is already drawn by then, so the random sequence stays as it is today. Tests should shift a 1990s date past 2000 and expect the century digit to change from 1 to 2. They should also check that a date that stays inside its century keeps the same digit, and that a null input returns null with no exception.